The chat screen's composable wrappers, such as the message-list body, are typed against project-local callback and composer types instead of the standard Kotlin function types and the Jetpack Compose runtime `Composer`. Compose calls content lambdas as ordinary Kotlin functions and passes its own composer. These wrappers therefore don't fit in directly and probably fail the composer cast when invoked.

The message-list wrapper and its sibling chat wrappers should accept and expose standard Kotlin function types and the Compose runtime's `Composer`. Existing behaviour must not change: the same argument order, flags and null checks.

Today `ListBodyComposable` implements `ComposableActions.Function2`. Its callbacks are typed as `ComposableActions.Action` for `onRetry` and as `ComposableActions.Function1` for `onSend`, `onCopy`, `onPlay`, `onFeedback` and `onDismiss`. In `invoke`, it casts the first argument to `ComposeRuntime.Composer` and reads the `changed` Integer. It null-checks `messages`, `listState` and `submittingFeedbackIds`. It gets the flags word from `ComposeRuntime.ComposerKt.a0(1073741825)` and then calls `ChatScreenUi.MessageList` with null first and `selectedIndex` after the flags.

The problem is the types, not the logic. Anything driven by the real Compose runtime hands over an `androidx.compose.runtime.Composer` and expects a `kotlin.jvm.functions.Function2`. The local types sit between the two. The composer cast is probably where this breaks at runtime. The local callback types also force every caller to wrap ordinary lambdas.

The code suggests one alternative: keep `ComposableActions` as an adapter layer and bridge at each call site. I'd rather drop it. The wrappers already behave exactly like `Function0`, `Function1` and `Function2`, so adapters would only add indirection. I'll retype the class, its fields and its constructor to `kotlin.jvm.functions`. `onRetry` becomes `Function0` because it takes no argument. The composer cast and the `a0` call move to `androidx.compose.runtime`. I'll write these as fully qualified names so there is no ambiguity with any local types still imported. Whether an import becomes unused still needs a look. The body stays as it is. That means the constant 1073741825, the null-slot-first call, `selectedIndex` after the flags, and the three null checks all remain.

This file can't change alone. `ChatScreenUi.MessageList` has to accept the standard function types and the androidx `Composer`, and whoever constructs `ListBodyComposable` has to pass matching lambdas. The sibling wrappers move the same way:
- `MessageListContent` becomes `Function1`.
- `InputFieldContent` becomes `Function2`, with its `Action` callbacks becoming `Function0`.
- `AnswerCardContent` follows the same pattern, and its message field also moves from `ChatMessage` to `ChatMessageItem`.

Other users of `ComposableActions` probably exist and should be checked.

A test should build a `ListBodyComposable` with plain Kotlin lambdas and invoke it with an androidx `Composer` and an Integer. It should assert four things:
- `MessageList` receives the same arguments in the same order, with null first and `selectedIndex` last.
- The flags equal `ComposerKt.a0(1073741825)`.
- A null `messages`, `listState` or `submittingFeedbackIds` still fails the `Intrinsics` check.
- The composer cast no longer throws.